The callback that tab screens use to receive activity results is named ActivityResultListener2 with the method onActivityResult2. These numbered names say nothing about their purpose. They should be renamed to describe tab result forwarding so the code is easier to read.

At present RecordLovelvActivity implements ActivityResultListener2. It overrides onActivityResult2, which only handles request code 600: it shows the loading view again and runs the first load a second time. RecordActivity, a TabActivity, receives results for requests 102, 140, 141, 143 and 600 from its onActivityResult. It passes each one to the current tab's activity, but only if that activity implements the interface. The "2" suffix hides this routing role. I am giving the interface a name that says results go to an activity inside a tab, and the method the matching name.

I am keeping the method signature and the forwarding logic unchanged. The change covers the interface, its implementors such as RecordListActivity, and every instanceof check and cast in RecordActivity. All of these must change together, or the code will not compile. Any other implementors need a check too. A test should confirm that a 600 result reaching the tab still reloads this grid.